View lookups in our fragments, dialogs and activities still wrap every findViewById call in an explicit cast, such as (AppToolBar), (TextView), (TolinEditTextView) or (ZzImageBox). The casts add noise and redundant-cast lint warnings, and they repeat a type the compiler can infer. We want these call sites cleaned up across the app, with no change in behaviour.

In CreateClassMsgFragment.initView, the toolbar, tvAuthTxt, etMsg and imageBox are each fetched with a cast in front of findViewById. Because findViewById is generic and returns the type the target expects, the casts are redundant. The same pattern appears in CreateIndicatorFragment, StuGroupCreateNameDF, ParentInfoDialogFragment, StuEvalMultiSelectAty, MainMsgCenterFragment, SettingMenuFragment, EditExpAdressFragment and probably other files. So I'm treating this as one mechanical sweep rather than fixing a single file. I'm dropping only the casts and leaving the call order, listeners, filters and comments exactly as they are, since some comments document ordering the code relies on.

The runtime behaviour is the same as before. The generic method still casts to the declared field or local type, so a layout id that points to the wrong view type still fails with a ClassCastException at the same line. The type is inferred from the assignment target, so each declared type has to be the view class or one of its supertypes. Because of that, I need to check any place where a cast result is passed straight into a method call instead of being assigned, where inference could choose a different type. There's no new logic to test. The test is a clean build and these screens still inflating and behaving as before.